Several test classes each carry their own private copy of the same recursive "find the view showing this text" search over a view tree, and the copies have started to drift: the login test's copy only matches clickable views, while the others don't. One shared lookup is wanted so the test suites stay consistent and easier to maintain.

Right now the login test's private findText walks the tree depth-first from the root. It returns the first TextView that is clickable and whose text equals the wanted string, recursing into each ViewGroup's children in order. clickText builds on it: it throws "no view shows …" when nothing is found, throws "… is disabled" when the view isn't enabled, and otherwise calls performClick. The push, quick-reply and about tests each have their own copy of the same walk, but without the clickable filter. I'm moving all of them onto the shared CardSteps.findText and deleting the private copies, along with the imports they leave unused.

The one real difference between the copies is the isClickable check. I still need to check which rule the shared helper follows. If it has no clickable filter, a plain label with the same text that comes earlier in the walk could be returned in place of the button, and clickText would then click the wrong view. clickText keeps its null and disabled checks either way. The existing login tests should pin this down: they still have to reach the real "Log in" control and still fail with the same messages when the text is missing or disabled.